API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33, and one alarm interval and one request code are also written as raw literals. That makes each check's meaning hard to read and easy to get wrong. The checks should state intent by name, with the same behavior as now.

In this settings class, refreshPermissions treats activity recognition as granted when SDK_INT is below 29, or else when ContextCompat reports ACTIVITY_RECOGNITION as granted. isActivityRecognitionGranted falls back to the same "below 29" default when nothing has been stored. 29 is the level where ACTIVITY_RECOGNITION became a runtime permission, and Build.VERSION_CODES.Q has that same value. Using Q keeps the bound and the strict less-than comparison exactly as they are, so the logic stays the same and the reason for the check is clear. I keep the condition shape as it is and swap only the constant, so stored preferences and their defaults keep working the same way.

This only helps if the whole codebase does it the same way. SensorSupport and PermissionUtils check the same threshold with >= 29, so they become Q too. The exact-alarm checks at 31 become S, the receiver-export checks at 33 become TIRAMISU, and the setExactAndAllowWhileIdle gate becomes M. MainActivity's hourly repeat should use AlarmManager.INTERVAL_HOUR instead of 3600000L. Its 1033 case should use PermissionUtils.REQUEST_CODE, which probably still needs to be declared with that same value. Behavior does not change, so the main check is that the code compiles and that the comparisons still land on the same side at each boundary level.